Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, counting a RecyclerView's rows, binding a row through the adapter, and opening the next started screen. These copies have already started to drift. They should live in one shared place so every test reads lists and screens the same way.

In LicenceTest there are private static helpers. `count` returns the adapter's item count, or -1 when the list has no adapter yet. `row` creates a view holder and binds it through the screen's own adapter. There are two `text` overloads, one for a View and one for an Activity. ComplaintHistoryTest, DealerTest and RatesTest carry near-identical copies. The Activity overload already differs: here it calls `a.findViewById`, while the others go through the window's decor view. NewsTest has its own `row`, which lays the list out and fetches the attached holder. That is a different behaviour under the same name. I am moving all of these into the abstract AppTest as protected statics, together with `next`. The decor-view form of `text(Activity, int)` becomes the single version.

NewsTest's layout-based helper cannot share the name `row` with the adapter-binding one. It needs its own name, `shownRow`, and its call sites change to match. After that, LicenceTest keeps only `cls` and uses the inherited helpers. Its imports of View, TextView, RecyclerView and Activity probably need a look for ones left unused. No test behaviour should change, except that LicenceTest's Activity text lookup now goes through the decor view. The existing assertions have to keep passing unchanged.